The object that carries Bluetooth scan and connection status to the screens is reached through getUtilHelper() and has an unclear type name, pb_2. Neither says what it does: it registers receivers and reports states such as SCANNING, FOUND, CONNECTED and STOPPED. The accessor and its type should be named for that job, with no change in behaviour.

Today PPFDApplication lazily creates a single pb_2 under LOCK, using a double-checked null test, and hands it out through getUtilHelper(). Every caller uses it for one of two things. SensorDialog, MeasureActivity and BackKeyDismissListener register or unregister a receiver. BluetoothScanner, ScanTask, LeScanCallback and GattCallback call setBluetoothState. "Util helper" hides that purpose, so I am renaming the type, the static field and the accessor after what it does. I could keep getUtilHelper as a thin alias, but two names for one singleton would only keep the confusion going.

The logic around each call stays as it is. In SensorDialog the three registration points keep their receiverRegistered.compareAndSet(false, true) guard, and the receiver is still registered before startScan, so SCANNING, FOUND and STOPPED are not missed. AppTest has to null the renamed field so every test gets a fresh instance. I still need to find and update any other callers of getUtilHelper. A test should check that the accessor returns the same instance twice, creates a new one after the field is reset, and still delivers a status sent after a scan starts.